RefreshEvent is posted and handled all over the app with bare integer codes (0, 1, 2, 3). Readers have to work out what each number means, and a typo passes silently. Each event kind should have a readable name that everyone who posts or subscribes shares, including the tests.

Today every poster builds a RefreshEvent from a raw int. Login screens send 0. Logout and account cancellation send 1. Profile and avatar edits send 2, and the login-prompt dialog in MineFragment sends 3. MineFragment's eventBus handler compares event.what against those same literals, so 0 and 1 rebuild the login state and 2 refetches the user info. The meanings live only in scattered comments, and nothing stops one site from drifting from the others. I'm giving RefreshEvent named constants for the four codes: LOGIN, LOGOUT, REFRESH_USER_INFO and GOTO. I'll keep the int field rather than switch to an enum, so the `what` comparisons and the constructor stay as they are and every call site only swaps a literal for a name.

Every poster and the subscriber has to change together, and the comments that cite numbers need updating too. The tests in this file post raw 2 and 1 to drive a refetch and a logout. They should use the same constants so they follow the real values. The checks stay as they are: the name refetches as 改了名 and the logout text returns.